The log-level checks in DiskLruCacheWrapper pass a bare 2 to Log.isLoggable, so a reader has to know Android's level numbering to tell which level is meant. This cleanup should make those checks name the level, with no change in behaviour.

Two places in DiskLruCacheWrapper call Log.isLoggable("DiskLruCacheWrapper", 2). One is in getCacheFile, after the safe key is computed. The other is in the write path, right after writeLock.lock.lock(). Both guard a call to Objects.toString(cacheKey) whose result is thrown away. The literal 2 is the value of Log.VERBOSE, so I switch both to the named constant. The compiled value is the same, which means the logging behaviour cannot change. I leave the discarded Objects.toString calls and the repeated tag string alone, because restructuring them is a separate change from making the level readable.

This fits the surrounding cleanup, which replaces opaque values with named ones, for example "activity" becoming Context.ACTIVITY_SERVICE in MemorySizeCalculator. Other literal log levels in the file probably deserve a look in the same pass. No test really applies here, since nothing observable changes. Compiling the code and confirming the cache still reads and writes is enough.